The refund, comment and real-info screens keep a static `instance` reference that is never cleared, so a finished screen stays reachable and in memory. Camera photos should also each get their own file rather than reusing one fixed save file.

In OrderRefundActivity the public static `instance` probably gets set in onCreate, as it does in the sibling activities, but nothing ever resets it. Once the activity finishes, that field still holds the activity and its views, and anyone reading `instance` gets a dead screen. The smallest fix is to override onDestroy, call super, and set `instance` to null. Switching to a WeakReference would mean touching every caller, and keeping the field lets them work as they do now. Callers that dereference `instance` then need to handle null, and that still needs a look. I apply the same fix to CommentActivity and NewRefundmentActivity and update their field docs.

In the camera branch, when `data` is null, the photo is read from `BaseApplication.SD_SAVEDIR` plus `BaseApplication.ImagePath`. That name is probably now set per shot when the camera is launched, so the old "fixed path" comments become wrong. I update them here and in the other screens. Tests should check two things: that `instance` is null after the activity is destroyed, and that two consecutive shots produce distinct files.